Several files import shared utility classes under local aliases that hide what is actually called. In the note editing screen, for example, `app.DeviceUtils` is known as `InputUtils`, `app.NoteEditor` as `NotePresenter`, and `o.PermissionUtils` as `SettingsIntents`. Elsewhere the same `DeviceUtils` class appears as `KeyboardUtils`, `KeyboardHelper`, `LanguageSettings` or `DimensionUtils`, depending on the file. A reader cannot tell that these names refer to one class, and searching for usages misses them. The code should use the real class names directly, with no change in behaviour.

In the note screen, `NoteNavUi` extends `NavFragment<NoteNavDoc?, NotePresenter?>`. `NotePresenter` is only an import alias for `app.NoteEditor`. The fragment builds its presenter as `NotePresenter(this, navDoc, view)` and keeps it in a `protected lateinit var presenter: NotePresenter`. Keyboard show and hide go through `InputUtils`, which is really `app.DeviceUtils`. So does the `isTiramisuOrLater()` check in the gallery click guard. The media-images permission name and the "open settings" action in the two permission-denied dialogs go through `SettingsIntents`, which is `o.PermissionUtils`. Each alias names one role of a broader class, so the same class ends up with several names across the codebase.

The problem is the aliasing, not the logic. Other files alias `app.DeviceUtils` as `KeyboardUtils`, `KeyboardHelper`, `LanguageSettings` and `DimensionUtils`. They also use `MustacheRenderer` for `o.TemplateRenderer`, `TranslationHelper` for `o.Translator`, and `DefaultAppReloadReceiver` for `o.AppReloadReceiver`. One file aliases `common.KeyboardHelper` as `KeyboardUtils`, a name that other files use for `DeviceUtils`. That collision is exactly the confusion this work should remove.

I'll turn each aliased import into a plain import and swap every use to the real name. I'm not introducing wrappers or new facade classes with the nicer names. Those would add indirection without adding anything, and they would keep the mismatch between what a name says and where the code lives. Only the `BackspaceEditText` alias stays in this file's import block. The signatures after the rename are all from names already in use, so the generic type arguments, constructor call and field type only change spelling. The nullable `NoteEditor?` parameter on `NavFragment` stays as it is.

Edge cases are mostly about name clashes. Dropping an alias can pull a simple name into scope that collides with another import or a local symbol. I'll check each file for an existing `DeviceUtils`, `NoteEditor`, `PermissionUtils`, `Translator` or `AppReloadReceiver` identifier from another package. In `ConversationNavFragment` the anonymous `object : AppReloadReceiver()` has to resolve to `o.AppReloadReceiver`, not to some base type. `getAppReloadReceiver` still returns `BaseAppReloadReceiver`, so that needs a look. I also need to catch every use site, including the multi-line `openAppSettings(` call. Any leftover old alias name will fail to compile, so the compiler finds the misses for me. Other files with the same pattern need the same treatment.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a quick regression run should confirm a few things on the note screen. The keyboard still hides on close. The gallery button asks for the media-images permission on Tiramisu or later and for READ_EXTERNAL_STORAGE below it. The permission dialogs still open app settings. Existing tests around keyboard handling, branding language parameters and shadow pixel conversion should pass unchanged.